The About Us page always shows version "1.2.3", whatever build is installed. It should show the app's real installed version name instead. That way users and support see the correct version, and nobody has to remember to edit the text on every release.

Right now AboutUsPage fills the aa_text_version string with the literal "1.2.3". The label therefore drifts from the actual build. The real value lives in the package metadata. I can read it inside the composable by taking LocalContext.current, asking its packageManager for getPackageInfo on its own packageName with flags 0, and using versionName. The other option is BuildConfig.VERSION_NAME, but that depends on buildConfig generation being turned on for the module, which I'd have to check. The PackageManager lookup needs no build configuration.

versionName is nullable, so I use orEmpty() to make sure the format argument is never null. Looking up our own package shouldn't throw NameNotFoundException. The lookup runs on every recomposition, which is cheap, though wrapping it in remember would be tidier. A UI test should check that the rendered text contains the installed versionName and not "1.2.3".